Touches on the vertical seekbar container land in the wrong place when the inner seekbar is not at the container's top-left corner, for example when stretch views surround it. The thumb should follow the finger exactly. Also, re-running the stretch-view setup should not leave stale references to seekbars that have already been removed.

The container's onTouchEvent hands the raw MotionEvent straight to vSeekbar or nativeSeekBar through dispatchTouchEvent. Those coordinates are in the container's own space, but the child reads them as its own local coordinates. Whenever the child sits at a non-zero left or top, such as after a start stretch view, the touch is read off by that amount and the thumb jumps. The fix is to offset the event by the child's negative getLeft()/getTop() before dispatching, then offset it back afterwards, so the event is the same if anything else reads it. I prefer this over building a transformed copy with obtain and recycle because it needs no allocation per move. When the child is at zero the shift does nothing, so nothing changes there.

In the stretch-view setup, removeAllViews() detaches the old children, but the vSeekbar and nativeSeekBar fields still point to them. onTouchEvent could then forward touches to a detached view, or take the wrong branch if the next call builds only one of the two. Setting both fields to null right after removeAllViews() stops that. A test should check that with a start stretch view present, a touch at a given container point moves the thumb to the matching spot. It should also check that calling the setup twice leaves only the current seekbar taking touches.